In the chat list, a goods message with no id shows leftover category, time, price, description and goods sub-items from whatever message previously used the recycled view. Such messages should appear empty so the list does not show another product's details.

In CustomGoodsMessageHolder, the bind path fixes the content width to 240dp and then returns early when data?.id is null or blank. Only the non-blank path reaches setupData. Because RecyclerView reuses holders, any text views or sub-list filled during an earlier bind keep their old values. So a goods message without an id shows a stale category, time, price, description and item list from some other message.

I'll reset state in the early-return branch rather than dropping the early return. setupData probably assumes a non-null, valid payload, so calling it with nothing would need wider changes. In that branch I clear the four text fields and, if the mChatItemGoodsRecycle adapter is a ChatGoodsItemSubAdapter, clear its data and notify it. The safe cast also covers the case where no adapter is attached yet. A test should bind a full goods message, then rebind the same holder with a blank id, and check that all four texts and the sub-adapter are empty.